The internal print procedures that the Aceptar button of the fichajes report window uses have generic names like GWDExecuteProcedureInterne_3. These names do not show which window or button owns them. I want them named after their owning button so related classes group together and are easy to trace.

Right now this class is called GWDExecuteProcedureInterne_3. It extends WDProcedureInterne, keeps a final reference to GWDFWIN_REPORTE_FICHAJES$GWDBTN_Aceptar, and reports its name as "iPrint_PAGE_HEADER". Its siblings _1 ("iDeclareFonts") and _2 ("iPrint_START_OF_DOCUMENT") follow the same generic pattern. So nothing in the class name ties it back to the button that builds it. I'll rename it to GWDFWIN_REPORTE_FICHAJES$GWDBTN_Aceptar$3 and keep the numeric suffix, which matches how the other internal procedures of that button are renamed to $1 and $2. The constructor has to be renamed along with the class, because Java requires the constructor name to match the class name. The body, the stored reference and the returned procedure name stay the same.

Wherever the button creates these procedures, it still references the old names, and those call sites probably need updating. The file name does not have to match the new class name, because the class is not declared public. Because the name contains '$', I should check that nothing looks these classes up reflectively under the old names. A compile of the button class plus a check that the page header still prints would cover this.